The Robolectric UI tests for the ESS app, including ChangePasswordDialogTest, finish a test method while work they started against the stub ESS server may still be running. That leftover activity can spill into the next test and make results depend on order. Each test should end in a settled state.

ChangePasswordDialogTest drives the change-password dialog through its submit helper, filling the three fields and reading back the error on one of them. Nothing runs after each test, so any request or callback still pending against the stub server is left when the method returns. With Robolectric running many test classes in one process, that leftover work can probably land in a later test or keep shared state alive. I could wait explicitly at the end of every test method, but a JUnit @After hook covers every test in the class, including ones added later. It calls EssStub.settle(), which I am adding to the shared stub helper.

The same hook goes into the other UI test classes that use EssStub, such as LoginDialogTest, LogoutDialogTest, HomeActivityTest and HomeFragmentTest, so they all wind down the same way. settle() is declared to throw Exception, so the hook declares it too. What needs pinning down is that tests pass in any order and with the whole suite run together. I still need to check what settle() has to drain or reset in the stub.